The view holders in CheckMyExpenseStatusAdapter still cast every findViewById result to TextView, and so do many other adapters and fragments in the app. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The code should do the same view lookups without the casts, so it reads cleanly and matches the rest of the codebase.

The MyViewHolder constructor in CheckMyExpenseStatusAdapter assigns eight fields, from tokenNoTv through detailsTv. Each one gets an explicit (TextView) cast around view.findViewById. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the same lookups and the same fields. If an ID ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, so the behaviour does not change. This only holds if the project compiles against an API level where findViewById is generic, which the other holders being cleaned the same way suggests.

The same cleanup runs across the other adapters and fragments, so this file just follows the pattern. I'm leaving the field declarations and everything else in the holder alone. No new test is needed. Inflating the row and binding one item is enough to confirm all eight views still resolve.